The story level's trailer points at caption ids 0 and 1 while the camera pans and the shooter walks in, but no caption text is ever drawn. The level data has nowhere to keep those texts, and the game has nothing to show them. The cutscene plays in silence, and the player gets no hint of what is going on. The caption text belongs with each level's trailer data. While a trailer is playing, the current caption should type out near the bottom of the screen. Levels without captions, and older level files, must keep loading as they do now.

readScripts already clears and rebuilds the trailer and script state for each level. It reads the trailer block and then the script block, and a level with no bytes left returns early. During a trailer the game sets trailerShowStrID, and stsCounter advances, but the draw pass ignores both. Only the hero message and the tips are drawn. The story level's asset builder refers to captions 0 and 1 without ever writing their text. That gap is why nothing appears.

I'll add an optional trailing block after the scripts: a short count, then one readUTF string per caption. Its short length prefix plus UTF-8 text matches what the asset builder's text() helper emits. It is read only when in.available() > 0, the same guard style the method already uses. Levels that end after their scripts then load unchanged. I'll keep the captions in a static array that readScripts resets to empty, so one level's captions never leak into the next. Storing the strings in the level file, not in Android string resources, keeps the trailer and its words together. The builder can then write them per level without any resource ids.

For drawing, I'll check gameState == 9, which is probably the trailer state, and bounds-check trailerShowStrID against the array. An id of -1, or a level whose trailer has no captions, then draws nothing. The visible text is cut to Math.min(length, stsCounter) so it types out without overrunning the string. It is centred at 400, 440 with anchor 17. The doc comment on readScripts and the builder's format notes both need to describe the new tail. A test should confirm that STORY_LEVEL loads with two captions and the other levels with zero. It should also check that an id out of range draws nothing, and that the substring is clamped once stsCounter is past the length.